Code across the project implements or checks against the disposable contract in com.aspose.slides.ms.convert. The codebase is consolidating on the shared IDisposable in com.aspose.slides.ms.System. EncryptionKey and similar classes should be disposable under that shared contract. Then callers that test for and dispose resources treat every type the same way.

EncryptionKey builds per-block keys from a salted SHA-1 base hash and holds a HashAlgorithm instance. It declares itself disposable through the Disposable interface from the convert package. Other code now probes iterators and resources with instanceof or TypeConverter.isInstance against IDisposable before calling dispose(). A class that implements only the old interface would fail those checks and would quietly never be released. So EncryptionKey has to implement com.aspose.slides.ms.System.IDisposable.

Keeping both interfaces, or adding an adapter, would leave two contracts in the code and invite the same mismatch again. I'd rather switch the import and the implements clause outright. This probably needs the dispose() signature to match. I still need to check whether IDisposable declares exactly dispose() with no checked exceptions. The same swap runs through the traversal, loadsave, pixel, font and cache classes. It also runs through the iterator-disposal blocks. A test should confirm that an EncryptionKey is an instance of IDisposable and that dispose() can be called on it through that interface.